The share-config action and its sibling menu actions carry their own copies of Kotlin runtime helpers. They extend a project-local LambdaBase, null-check parameters through AppUtils.checkParameter and AppUtils.checkNotNull, and decode strings through AppUtils.decodeString. This duplicates what the Kotlin standard library already provides and drifts from how the rest of the code expects lambdas and null checks to behave. These actions should use the standard Kotlin runtime classes directly and call the string decoder by its current name. User-visible behaviour must not change.

Today ShareConfigAction extends LambdaBase and implements Function1. Its invoke checks the incoming ItemModel with AppUtils.checkParameter. It then picks configA or configB from the metadata depending on AdModuleHook.adAdapter.init, asserts the chosen config with AppUtils.checkNotNull, and shares it through IntentHelper. When the value is missing it shows a toast built from AppUtils.decodeString. The helpers do the same job as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Keeping project-local copies means two paths for the same semantics.

I'll point the class at kotlin.jvm.internal.Lambda, take Function1 and Unit from kotlin, and route both null checks through Intrinsics. The decoder call becomes AppUtils.decode with the exact same byte arrays, so the toast text and the parameter name passed to the check stay as they are. I could have left the AppUtils wrappers in place and made them delegate to Intrinsics. That would keep an extra layer that other files would still have to go through, so I'm calling the standard runtime directly. The configA/configB branching, the empty-value toast paths and the return of Unit.INSTANCE stay untouched.

The same rewrite has to land in ShareFilePathAction, ShareReleaseLinkAction, ResetAction, CopyValueAction and DebugMenuDialog. In DebugMenuDialog a local holder also moves to Ref.ObjectRef, which means using element instead of value. AppUtils.decode has to exist with the same signature, and any remaining users of LambdaBase or decodeString still need a check. A test should confirm that a null config still throws from the not-null check, and that the missing-config toasts keep their decoded text.